When requesting a login verification code fails, the app can crash instead of showing the error. The failure can come from the server refusing, the response not parsing, the request throwing, or the network dropping. In each case the verification-code callback resets the login screen from a background thread. Every failure should leave the login screen in its failed state, with the button reading "获取验证码" again and a toast where one is expected, without a crash.

VerifyCodeCallback is an OkHttp callback, so onResponse and onFailure run on OkHttp's worker thread, not the main thread. On the error paths it calls loginActivity.internet("fail") and sets loginActivity.verifyCode.text straight from that thread. Only the Toast goes through loginActivity.mHandler.post. Changing a TextView's text off the UI thread probably throws CalledFromWrongThreadException. So the failure paths themselves crash, and the user never sees the toast. internet("fail") probably touches views as well, so I treat it the same way. There are four error paths: a non-zero "code", an exception while parsing, the outer catch, and onFailure.

The fix is to move both UI calls into the mHandler.post block each path already has. I don't want to add a second post or switch to runOnUiThread, because mHandler is already how this class reaches the main thread. The outer catch has no post yet, so it needs its own block with just the two resets and no toast, which keeps its current behaviour. The success branch calls loginActivity.start() directly. I should check whether start() touches views, but I'm leaving it alone here. To test, I'd fake a non-zero code, a malformed body and an IOException, and check on the main looper that verifyCode reads "获取验证码" and nothing crashes.